Signing in writes the whole request body, including the account's mobile number and password, to the device log. Credentials should never appear in the log. Sign-in should leave no trace of them there, and a test should keep it that way.

The REST adapter in RSBaseService is built with RestAdapter.LogLevel.FULL. At that level Retrofit logs every request and response body, and that includes the sign-in call carrying the mobile and password. I am setting the level to NONE. I considered a lower level or a custom log that redacts fields, but that would mean deciding what each endpoint may leak and keeping a filter up to date. Nothing here needs the wire logging in normal builds.

The driver sign-in test in AccountJobsTest should pin this down. It already checks that the flow reaches DriverHomeFragment with userType 0 and the expected userId. After that, it should assert that no ShadowLog entry's message contains the mobile. I wrap the message in String.valueOf because a message can be null. This only catches output that goes through android.util.Log, which is probably where Retrofit's Android logger writes.